The crop-edge fractions in the camera activity's capture handling carry a redundant outer float cast, which makes the arithmetic harder to read. The computed crop rectangle must stay exactly the same, so only the clutter goes and nothing about the captured photo changes.

In CameraActivity, cropLeft and cropRight are each computed from an inner expression that already casts containerView's edge to float before subtracting customCameraPreview.getLeft(). That makes the subtraction floating-point, and so is the division by customCameraPreview.getWidth(). The extra (float) wrapped around the parenthesised difference converts a float to a float and does nothing. cropTop and cropBottom already use a single cast, so removing the outer one makes all four edges read the same way.

The thing to avoid is dropping the inner cast. That cast is what keeps the division from being integer division. Without it the fractions would truncate to whole numbers and the crop would collapse. So I keep exactly one cast, on the left operand. The value, the precision and the offset by the preview's left stay unchanged. A check should pin cropLeft and cropRight to the same fractional values as before for a container offset within a wider preview.